The 基金交易 申购 page crashes when the system rebuilds the screen, for example on a rotation or when it restores saved state. Once restored, the page should load and still look up a fund by its code, just as it does on a fresh open. Users should not lose the trade screen because the device was rotated.

FundTradeOperateFragment keeps the FundTradeFragment that creates it in a plain public field, set through newInstance. It calls fundTradeFragment.showRiskDialog(fundType) on first load and again in onHiddenChanged when the fragment is shown. The fund type survives a rebuild because it travels in the arguments. The field does not survive: when the system recreates the fragment it does not go through newInstance, so the field is null and the first showRiskDialog call throws. The fix is to reach the parent through getParentFragment(). That is the FundTradeFragment paging this one, and the framework reattaches it after a restore. Saving the field somewhere else would not help, because the old parent instance is gone after the rebuild. The cast assumes this fragment is only ever hosted by FundTradeFragment, which is probably true.

The newInstance javadoc needs updating to match. A test should pause, stop and save the activity, rebuild it from that state, type 161001 into the 申购 form and expect the fund name to appear.